Validation of realization dates in the investment tables is wrong in two ways. A date in the same month as the investment start is reported as before the start whenever the start day is later than the 1st. Incomplete rows are also reported twice. On top of that, the per-edit date check fires while a saved XML file is loading. Dates should be compared at month precision on both sides, each incomplete cell should be reported once, and loading a file should not trigger edit-time checks.

In validar, the realization date ("data", stored as year-month) is split on "-" and rebuilt as year-month-01. The start date inicio_investimento is parsed with its real day. So a row dated in the start month falls before a start on, say, the 15th and gets a spurious error. I'll cut the start value to day 01 with replaceFirst("-\\d+$", "-01"). A start value with no day part has its month replaced with 01. The end date stays a full date, which is right, because d is the first of its month. I'll also drop the split and parse the value plus "-01". The split threw on a value with no "-". Now a malformed value probably just fails to parse, and the comment says the comparisons are then skipped. This loop also runs getMask/isIncompletAll, and a completeness pass probably already runs earlier in validar, so I'll take it out here to stop the duplicate messages. I still need to confirm that earlier pass in this class.

on_update reacts to every "data" change, including the values set while a file is read. I'll guard it with !CBData.reading_xml rather than touching each caller. The same three fixes belong in every sibling table: Instalacao, Preparacao and CaractInvestimento2/3. Tests should cover a start of 2015-03-20 with a row of 2015-03, which must give no error, and an incomplete row, which must give exactly one message.